The push-messaging service refers to Firebase, Gson and the local broadcast helper through short, unclear names such as a, b, c_2, d_2 and e_2 instead of their real public API. Incoming messages and token refreshes should reach our handlers. The new token should be stored and announced to the UI. Today the class probably does not build against the real libraries.

Right now the service overrides methods named a(d_2) and b(String). It builds its JSON with an e_2 instance's a(...) call and sends its broadcast through c_2.a(this).a(...). None of these names match what FirebaseMessagingService, RemoteMessage, Gson or LocalBroadcastManager actually expose. The @Override annotations will probably fail to compile. Even if they compiled, the framework would never call them as the message and token callbacks. I'm mapping each call to its real counterpart. Incoming messages go to onMessageReceived(RemoteMessage), and the payload is serialized with new Gson().toJson(remoteMessage.getData()). Token refreshes go to onNewToken(String). The broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast.

I keep the behaviour exactly as it is today. In onNewToken, super runs first, then storeToken, then the "registrationComplete" intent with its "token" extra, as the comment describes. Other classes use the same kind of unclear names for NotificationCompat, the video player, Glide and the downloader, and they move to the real names at the same time. I still need to sweep the remaining files so the project builds as a whole. A test should check two things. First, a received message logs its data map as JSON. Second, a new token is stored and then broadcast locally under "registrationComplete" with the token attached.